In the About fragment's list, the "hot" label should appear only on the first two rows. After scrolling, it also shows on later rows, because recycled row views keep the label they had before. Rows after the first two should never show it, however far the list is scrolled.

In showFragement_About_AdapterHolder, hot_tv is made VISIBLE when position is 0 or 1, and nothing happens for any other position. RecyclerView reuses holders. A holder that first bound row 0 or 1 keeps hot_tv visible when it is later bound to row 5, so the label leaks onto rows it doesn't belong to. The visibility the layout starts with doesn't help once a holder has been shown as VISIBLE. The fix is to give the condition an else branch that sets hot_tv to GONE, so every bind decides the state from scratch. I pick GONE over INVISIBLE so those rows leave no empty gap where the label would sit. That matches how a fresh holder probably looks, though the layout XML still needs a check.

num_tv is already set on every bind, so it doesn't have this problem. A test should bind one holder to position 0, then rebind it to position 2, and check that hot_tv ends up GONE. Rebinding it to position 1 should make the label visible again.